Some providers in ProviderFactory build the app's JSON tooling and HTTP client through short, unclear names (h0_2, k0_2, and okhttp3.h0_2) and single-letter builder methods. Nobody can tell at a glance what case 0, 2 or 4 returns or how the chat DTO adapters are registered. Reviewing or changing adapter setup is error-prone as a result. These providers should read in terms of the public Moshi and OkHttp APIs. Each provider must return exactly what it returns today: the same adapters, registered in the same order, and the same kind of client.

Today case 0 creates an h0_2 builder, wraps it in k0_2 and calls a(...) with a parameterized Map<String, Any> type, so it returns an adapter for untyped JSON objects. Case 2 creates the same builder type. It registers Date and ExactDate adapters through c(Class, adapter), then f_2(6) through a(...), then a run of DTO adapter `c` fields through b(...), and then one final object through a(...), before wrapping the builder in k0_2. Case 4 returns okhttp3.h0_2(). Judging by the package and the calls, h0_2 is probably the Moshi builder, k0_2 the built Moshi instance and okhttp3.h0_2 the HTTP client, but the names hide that. My aim is to write these cases against Moshi.Builder, build(), adapter and OkHttpClient so the intent is readable, without changing behaviour.

The main risk is overload resolution. Moshi's builder exposes several add overloads: one for a type plus an adapter, one for a factory, and one for an arbitrary object whose annotated methods become adapters. The letters c, b and a probably map onto those three. Once every call is spelled add, Kotlin picks the overload from each argument's static type. I still need to confirm that each DTO adapter's `c` field is declared as a factory type. I also need to confirm that f_2(6) and io.getstream.chat.android.client.api2.a_2.a resolve to the same overload their a(...) calls reached. If one of them is declared more broadly than I expect, add could quietly route it down the reflective object path, and that fails or behaves differently only at runtime.

Order matters too. Moshi consults adapters in the order they are added, so the first one that matches wins. I keep the Date and ExactDate registrations first, then f_2(6), then the DTO adapters in their current sequence, then the trailing object. In case 0, k0_2(builder).a(type) becomes builder.build().adapter<Any>(type). The comment about Map<String, Any> returning untyped values still holds. The explicit type argument only satisfies the generic signature and does not change the runtime adapter. I considered keeping the builder in a variable and building it later, but each case builds once and returns, so building inline is simplest.

Beyond the three cases, the imports need updating: h0_2 and k0_2 drop out, Moshi comes in, and f_2 stays because case 2 still uses it. Case 4 uses the fully qualified okhttp3.OkHttpClient just as the current line qualifies okhttp3, so no new import is needed there. The remaining cases (1, 3, 5, 6) keep their current code, and I leave their odd names such as c_2 for another pass.

A test should call ProviderFactory(0).invoke() and check that the result parses a JSON object into a Map with string keys. For id 2 it should check that the returned Moshi serializes a Date and an ExactDate through the custom adapters rather than a default, and that a representative message DTO round-trips. That would catch a factory accidentally treated as a reflective adapter object. For id 4 it should assert that the result is an OkHttpClient instance.